When a post-production packet line is opened from the cart and saved without edits, its rental dates are lost and replaced by tomorrow's date. A cart line should keep the dates it was saved with, and only a newly opened packet should start from the default day.

In CarMoviesPackage2Activity, the default rental date (today plus one day, formatted into date_text) is set at the very end of initView. That code runs after the rest of initView. So the default probably overwrites the saved date, and saving the line unchanged writes tomorrow back. date_nums is already reset to 1 in onCreate before initView, with a comment saying the date should behave the same way, but the date did not.

I'll move the default-date block into onCreate, ahead of initView, next to the date_nums reset. Then a fresh packet still starts from tomorrow, and a cart line's date read in initView wins. Moving it keeps the defaulting in one place, rather than guarding the assignment inside initView. A test should open a packet, pick several days, add it to the cart, reopen the line from the cart, save it unchanged, and check that the stored lease dates are still the ones picked.